The streak details screen leaks database cursors. When a query comes back with no rows, the cursor is never closed, and this happens on the previous-day lookup, the day upsert, the weekly read-time merge and the day-state query. These leaked cursors pile up, cause strict-mode warnings and waste resources. Every cursor the screen opens should be released on every path.

In StreakDetailsActivity each query follows the same pattern. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, or, in the upsert, only in the update branch. When the ContentResolver returns a non-null but empty cursor, nothing closes it. That is the case for previousCursor, for dayCursor in the weekly loop, and for dayCursor in the later block that switches on its values. In the upsert, the insert branch is taken when targetCursor is null or has a count of 0, so an empty non-null cursor is dropped there too.

The simplest fix is to add an `else if (cursor != null)` close next to each existing success branch, plus a null-guarded close before the insert. This keeps the existing control flow and values unchanged. A try-with-resources or finally refactor would be tidier, but it would restructure blocks that read fields and break out of switches. I don't want that risk in a leak fix. A null cursor must still be skipped without a crash. Other files probably use the same pattern and still need a look. A test should check that an empty cursor for each query ends up closed, and that the insert still happens when no row exists.